In FTPDownloader, getStateString compares the state against bare numbers 0 to 3, and logon sets the transfer mode with a bare 2. These literals silently depend on constant values elsewhere and hide what they mean. Use the named constants instead, keeping behavior unchanged.

getStateString checks state against 0, 1, 2 and 3, with a comment saying these match OFF_LINE through LOGGING_OFF. That only holds while those constants keep those values. If someone renumbers them or adds a state in between, the strings quietly go wrong. Comparing directly against OFF_LINE, LOGGING_ON, ON_LINE and LOGGING_OFF removes that coupling and makes the comment unnecessary. I keep the chain of ifs rather than switching to a switch statement or a lookup table indexed by state. A switch would need compile-time constants, and I haven't confirmed they are declared that way. A table would bring back the very dependence on ordering I want to remove.

After logon, setTransferMode(2) is presumably meant to select binary mode. I should confirm that Ftp.tmBINARY exists and equals 2 so behavior stays the same. A test should check that each state maps to its string, that an unrecognized value returns "Unknown", and that logon ends with binary mode selected.